The dispatch order detail screen still calls the old order-API method names to load a delivery order and to send a reminder for it. The order API is being moved to new names across all screens. This screen should use the current calls, so it keeps loading details and sending reminders the same way as before.

DispatchOrderDetailActivity loads its data in initData. It reads the "id" extra, shows loadingDialog, and calls OrderApi.getDispatchOrderDetail with an HttpCallback2. urgeOrder reuses the same dialog and calls OrderApi.urgeDispatchOrder, then shows "已催单" on success. The OrderApi naming is changing project-wide. Other screens are moving to names such as getConsumptionOrderDetail and newPayForOrder, so these two callers need to switch too. For delivery orders the matching methods are probably getMemDeliverOrderDetail and remindDeliverOrder.

I only rename the calls and leave the callbacks and dialog handling as they are. The arguments stay the same: an id and a callback. Before relying on that, I still need to confirm that these OrderApi methods take (String, HttpCallback2) and hit the same endpoints. One risk is argument order: in the Alipay callback elsewhere, resultInfo and resultStatus swap places. A test should check that the detail loads and that a reminder shows the toast and dismisses the dialog.